The HTTP helper class uses misleading local names. In the GET method and both POST overloads, the buffer that collects the whole response body is called firstLine, although it holds every line the server sends. The GET method also stores the Content-Encoding header in a variable called content, which is easy to confuse with the request body parameter of the same name in the POST methods. These names make the code harder to read and review. The wanted outcome is clearer naming throughout the class, with no change to what any method does.

In executeHttpGetStream and both executeHttpPostStream overloads, a StringBuffer named firstLine is created empty. The code then appends every line from reader.readLine() until it returns null, and returns that buffer. It holds the whole body, with line terminators dropped, as the existing comment says, not just the first line. In the GET method, connection.getHeaderField("Content-Encoding") goes into a local called content, and that value decides whether the stream is wrapped in a GZIPInputStream. Each POST overload takes a parameter also named content, holding the request body. One class therefore uses the same name for two unrelated things.

I'll rename firstLine to response in all three methods and the header local to encoding. I'm not touching how lines are joined, the gzip check based on the header, or the IOException handling that prints a stack trace and still returns the buffer. The doc comments already describe that behaviour, and changing it would be a separate decision, not a naming cleanup.

Each rename has to cover every use: the declaration, the append inside the read loop, and the return after the finally block. The finally block only disconnects the connection, so it needs no edit. Because the POST overloads already have a content parameter, I have to make sure the GET method's header local no longer shadows that name in a reader's mind. All these names are method-local, so callers and signatures stay the same. The related cleanup in HttpObjectServices is a separate edit: its constructor parameters get clearer names that match the fields they set, and errorBuider becomes errorBuilder.

No behaviour changes, so the existing tests should pass unchanged. It is worth having tests that check a multi-line body comes back joined, and that a gzip-encoded reply is decompressed whether or not useGZIP is set. The rename is mechanical and those paths are exactly where a slip would show.